The first constructor parameter of CombineBindingBase is named view_SliderPager, but it is really the binding's root view, not the slider pager, which has its own parameter. That name misleads anyone reading or writing bindings. The parameter should get a name that says it is the root view.

The CombineBindingBase constructor takes four arguments. The first goes straight to the ViewDataBinding super constructor as the binding's root view, with no component and 0 observed fields, and the comment right above says so. Yet it is named view_SliderPager. That suggests it is tied to the ViewPager2, which is actually passed separately as sliderPager and stored in its own field. Readers of subclasses or callers could easily mix up the two.

I'll rename the parameter to contentView and pass that to super. Parameter names in Java are not part of the call signature, so the type, the order and all callers stay the same. No other file needs to change. The field assignments for sliderPager, rootLayout and tabLayout also stay as they are. Since behaviour does not change, the only check worth making is that the project still compiles and that the binding's root view is still whatever is passed first.